The screen for saving health guidance on a Chinese-medicine record crashes if the record it is editing no longer exists in the database, for example after it has been deleted elsewhere. Saving should not bring the app down. It should tell the user the save failed, with a short "保存失败！" message, and leave the screen open. This applies to both record types the screen handles.

When the user saves, the activity looks up the record by `id`. For `type` "2" it uses `Zy_medical_record_return_Dao.queryLoveBYID`; otherwise it uses `Zy_medical_record_Dao.queryLoveByID`. Either way it calls `.get(0)` on the result right away. If no row matches, that throws and the app crashes. If the DAO returns null, it is a null pointer instead. I haven't checked whether these DAOs return an empty list or null on a miss, so I'll guard against both. Then I set `Health_analysis`, `Health_guid` and `Health_tip` from `content_txt`.

In each branch I'll keep the query result in a local list. If it is null or empty, I show a short Toast saying "保存失败！" and return before any setter runs. Returning early, and not calling `finish()`, keeps the user's typed text on screen. That matches the nearby comment, which only closes the activity on success. I'm not changing the DAOs or adding a shared helper: there are only two call sites, and the bean types differ. A test should delete the record, press save in each branch, and check three things: no crash, the toast appears, and the activity stays open.